On the My Places screen the toolbar colours are backwards. It shows the "selected" highlight colour when no place is selected, and the normal surface colour when a place is selected. The highlight should appear only while a place is selected, so users can tell when selection mode is active.

The colour for the toolbar comes from a single conditional on `vmCurrentSelectedPositionNull01`. According to its comment, this follows `vm.currentSelectedPosition.get() != null`. When that holds, the code currently resolves `R.color.colorSurface`, otherwise `R.color.myPlacesSelected`. The two branches are simply inverted relative to the intent: a non-null current selection should yield `myPlacesSelected`, and no selection should fall back to `colorSurface`. The fix is to swap the two resource IDs and update the comment so it describes the new mapping. I leave the condition variable alone rather than negating it, so its meaning stays tied to the null check. The long result variable's name is unclear and still mentions both colours; renaming it is not needed for the behaviour.

The layout's binding expression that this logic mirrors probably encodes the same inverted ternary, so it still needs a look to keep the two in agreement. A test should check both states. With a selected position, the toolbar gets the `myPlacesSelected` colour. After the selection is cleared back to null, it returns to `colorSurface`.